GlobalApp carries a private debug flag that it stores and never reads, plus a wordy anonymous Runnable in init. I want this dead state and boilerplate gone so the helper is easier to read. Existing callers of setDebugMode and init must keep compiling and behaving the same.

Right now setDebugMode writes its argument into the private static debugMode field, and as far as I can tell nothing in GlobalApp ever reads that field. It is private, so no other class can read it directly, though I still want to grep for reflective access before deleting it. I am keeping setDebugMode as an empty public method rather than removing it, because other modules probably call it and I do not want this cleanup to spread into them. In init, the anonymous Runnable only calls getApp() on the main looper, so a method reference says the same thing. getApp returns an Application, but a value-returning method reference still fits Runnable's void run, and the returned value was discarded before as well.

The behaviour has to stay identical. init must still store the context right away and post getApp to the main looper rather than calling it inline. The getApp call stays synchronized and deferred. This fits the same lambda cleanup going on in BaseApplication's onCreate.

A test should check three things. First, after init, getApp has not run until the main looper is idled. Second, once the looper is idled, getApp returns the application. Third, calling setDebugMode with either value is harmless.